Listener and comparator callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes handlers such as the batch list's item click hard to read. They should use descriptive names that say what each argument is, with no change in behaviour.

In BatchFram, the list's OnItemClickListener takes arg0 through arg3. The body casts arg0.getItemAtPosition(arg2) to a SelectItem<ApkInfo> and passes its data to mActivity.onItemClick. A reader has to remember the AdapterView signature to know that arg0 is the parent and arg2 is the position. Renaming them to the standard parent, view, position and id makes that obvious. It also matches the existing comment about the position going through the adapter, which maps to the filtered item in move mode.

This is a pure rename. The cast, the lookup through the adapter, and the delegation to the activity all stay the same. I'm applying the same convention to the other callbacks with argN names: the uninstall click handler in SystemListAdapter, the SortMethods comparators (lhs and rhs, keeping the swapped order for the descending sorts), and the ViewPager callbacks in SystemUninstallerActivity. Behaviour doesn't change, so compiling is enough, along with a quick check that item clicks still open the right app.